The trade screen names its two modes the wrong way round. The mode that shows the buy prompt and spends money on an entry is handled by methods named for selling. The mode that shows the sell prompt and caps quantity at what the party owns is handled by methods named for buying. Anyone reading the code, or writing a test that waits inside a named method, has to keep the swap in their head; the shop test already picks the "buy" method for a sale. The names should match what each mode does, with behaviour left exactly as it is.

Mode 1 of the trade screen is handled by handleSellKeys, confirmSell, drawSellScreen, drawItemList and drawCountText. Yet confirmSell draws buyTitle as its prompt and calls decreaseUsage(cost) when it goes through. drawItemList lists each entry at item.price * multiplier, and handleSellKeys lets quantity rise to 9. All of that is buying from the shop. Mode 2 is the reverse. handleBuyKeys caps quantity at countInfo[1], confirmBuy draws sellTitle, and its list shows price / multiplier. That is selling. The code works; only the names are inverted, and the comments repeat the inverted names.

The cost is confusion. The comments that explain draw order, or why the description routine must redraw with the flag false, point at the wrong half of the class. The shop test also has to write `sell ? "TradeScreen.confirmBuy" : "TradeScreen.confirmSell"`, which reads as a bug even though it is correct.

The fix is a pure rename that swaps each pair. handleSellKeys and handleBuyKeys trade names, as do confirmSell and confirmBuy, and drawSellScreen and drawBuyScreen. drawItemList becomes drawBuyItemList, which frees that name. The old drawBuyItemList becomes drawSellItemList. drawCountText becomes drawBuyCountText, and the old drawBuyCountText becomes drawSellCountText. I am not moving method bodies around to match the old names, because that would churn far more of the file for the same result. Since the names collide, I have to do each swap as a whole. In Java a half-done rename leaves two methods with the same signature, or makes calls resolve to the wrong body without any error. I will go pair by pair, perhaps through a temporary name, and then check every call site by hand.

The call sites are the mode switches. In the setup switch, mode 1 must call drawBuyScreen(true) and mode 2 must call drawSellScreen(true). In the main loop, mode 1 must pair handleBuyKeys with drawBuyScreen. Mode 2 must pair handleSellKeys with drawSellScreen, and that call must stay behind the running check, because selling the last entry has already waited on the empty list. In the description text routine, mode 1 must redraw with drawBuyScreen(false) and mode 2 with drawSellScreen(false). If either of those passes true, or points to the other mode's screen, the redraw could come back through the count-text path. The comment there names drawBuyCountText as the method that would recurse. Inside each confirm method, every redraw must point to that same mode's screen.

The comments need the same swap. drawBuyScreen's note on order now names drawBuyItemList and drawBuyCountText. drawSellScreen refers back to drawBuyScreen. The price remark in the buy list points to drawSellItemList for the divided price. The sell count text's note that nothing prints when no entry is found now contrasts with drawBuyCountText. No logic, constants or key codes change. The bitmask comparison with ==, the 256/-6 confirm keys and the -7/2048 exit keys all stay as they are.

The shop test finds methods by name through idleIn, so its strings must flip to `sell ? "TradeScreen.confirmSell" : "TradeScreen.confirmBuy"`. That line then reads the way it behaves. The test should still show that buying spends money and changes the owned count. It should show that selling is capped by what the party holds. And it should confirm that after either confirm the screen returns to TradeScreen.run. I should also search the rest of the project for these method names as strings, since any other driver-based test would break without a compile error.